The AntiWurst mod has two gaps. First, any player can toggle debugMode, which broadcasts every player's speed to everyone, so non-operators should be refused. Second, the anti-speed check treats a player riding a vehicle or gliding with an elytra like one on foot. That means legitimate fast travel gets them kicked. Debug mode should be limited to operators, and riding or gliding players should be exempt from speed kicks, the way creative, spectator and falling players already are.

Right now any player's debugMode command is accepted. The tests issue "run Admin debugMode false" and "run Dev debugMode true" with no op step, and expect both to succeed, which means the command has no permission requirement. The speed check already leaves creative and spectator players alone, as well as falling movement and a single fast step, because the speed is averaged over several checks. A 100-block horizontal move by a mounted or gliding player, though, would probably be measured like walking and lead to a kick.

For debug mode, the natural fix is to put an operator permission requirement on the command node. The dispatcher then rejects the command for a non-op with a CommandSyntaxException, so I don't need to write a separate rejection message. In the tests, Admin and Dev must be opped before they run debugMode, and Guest's attempt must throw. For movement, I'll add riding and gliding to the same exemption that already covers creative and spectator, rather than raising the speed threshold, because raising it would weaken detection for players on foot. Gliding probably means elytra fall-flying. Riding means having a vehicle.

The test harness needs "op", "ride <name> on" and "glide <name> on" console commands, plus support in the player stub for vehicle and gliding state. Those changes live elsewhere, and I still need to look at them. The existing exemption test should grow to include Rider and Glider, each moving 100 blocks, and should assert that they are not kicked alongside the others. The debug test should pin down that a non-op gets an exception, and that an opped player still receives the enabled and disabled messages and the per-tick speed reports.